The network detection screen is still tied to the old network helper class `Tools` and the lowercase `outernetModel` class for the outer-net IP response. The project is moving these into its shared `commonutil` and `database.model` packages, with the model renamed to follow normal class naming, so the screen no longer builds against the new layout. It should compile and behave as before. It must show the app version, the current network status and the outer-net IP when the response carries data, and it must use the relocated network utility and model.

Today `detectionAcitivity` keeps a `Tools` field, creates it with `mContext` in setup, and uses it for `getAppVersion()` and later `getCurrentNetworkStatus()`. The outer-net request runs on a worker. It parses `verjson` into `outernetModel` through `gsontool.fromJson`, but only when the `data` string is non-blank. It then posts `what == 1`, and the handler reads `outModel.getData().getIp()` if `outModel` isn't null. The helper and the model now live as `NetworkToolsUtil` in `commonutil` and `OuternetModel` in `database.model`. So the screen has to import and refer to those names.

The smallest move is to swap the field types, the constructor call and the Gson target class, and add the two imports. The one real difference is `getCurrentNetworkStatus`: the relocated utility takes a context argument. I'll pass `this` in `handleMessage`, which runs on the activity. The utility is still constructed with `mContext`, so it probably also holds that reference. Passing the activity explicitly keeps the call clear about which context it uses. I'm not reworking the handler flow or the blank-data branch. `outModel` can stay null when `data` is empty, and the existing null check already covers that.

Other callers of the old `Tools` or `outernetModel` probably exist elsewhere and need the same update. The splash activity is being rewritten in the same move, and I should check that nothing still imports the old classes. I also need to confirm that `OuternetModel` keeps the `getData().getIp()` shape and the same JSON field names, or Gson will quietly leave fields null. A test should parse a sample response with a non-blank `data` into `OuternetModel` and check the IP. A second case should use a blank `data` and leave `outModel` null without a crash. A third should check that the network status text is still filled from the new utility.